The ping check in the viewmodel code hardcodes its own backend address. It cannot follow the configured base URL, so it can probe a different host than the one the app talks to. It should use the shared base address and be callable from UserViewModel.

Right now testarPingDireto is a private top-level suspend function in the viewmodel package. It opens an HttpURLConnection to a hardcoded ping URL with 3000 ms connect and read timeouts. PingObserver also hardcodes its ping URL, and it points at a different host. Because the backend address lives in several places, a ping can report on a server the app does not use. Pointing the app at another backend, for example through the fenteno.base_url system property that Constants now reads, would leave these checks behind. I build the URL as Constants.BASE_URL plus "ping", relying on the documented trailing slash. I read the getter at call time rather than caching it, so a property set later still applies.

I also drop the private modifier. UserViewModel imports the function under an alias, testarPingDiretoRemoto, and calls it from there. PingObserver gets the same URL treatment. One difference is worth knowing: RetrofitInstance captures BASE_URL lazily on first use, so a property change after that point affects the ping but probably not Retrofit. A test should set fenteno.base_url to a local server and check that the ping request arrives at its /ping path. It should also check that an unreachable host yields false.